getTagURL resolves a tag path against the current FacesContext, but it grabs that context into a local variable at the very top and reuses it later. The wanted behaviour is for the ExternalContext to come from whichever FacesContext is current at the moment it is needed, while keeping the early null-return unchanged.

Right now getTagURL reads the TaglibCreationContext from its thread-local and stores FacesContext.getCurrentInstance() in a local. It returns null if the creation context, its location or that FacesContext is missing. Then it computes webPath through FaceletUtil.getFaceletPath and takes the ExternalContext from the cached local. I want to drop the local: the null guard calls getCurrentInstance() directly, and the ExternalContext is fetched with a fresh getCurrentInstance() call right where it is used. The RebelServletContext branch and the rest of the resource lookup stay as they are.

FacesContext.getCurrentInstance() is probably per-thread, so the second call should give the same non-null instance the guard checked, and I don't expect a new null dereference. The slash-prefix check on webPath still runs before the external context is touched. A matching comment in ManagedBeanBuilderCBP only needs "faces context" changed to "context". A test should check that getTagURL returns null when no FacesContext is current, and that it still resolves a tag URL through the external context when one is.